In the Bluetooth service, the helper that decides whether to open the splash screen for a headset notification has a misleading name. It says "in background", but it returns true when the app's own package is the top activity, which means the app is in the foreground. The call site reads as the opposite of what it does. The status-bar sound-button receiver also has a stray numeric suffix. Please give both names that match their behaviour, so the notification path can be read correctly, without changing what the app does.

The private helper isAppIsInBackground asks the ActivityManager for the single top running task. It compares that task's topActivity package with our own package and sets its flag to true on a match. So it returns true exactly when our app is on top, which is the foreground case. In mBtReceiver, the NOTIFICATION_INTENT branch calls !isAppIsInBackground(...) and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. That code is correct: it opens the splash screen only when we are not already on top. But anyone reading the call sees "if not in background, launch", which suggests the reverse. That is the kind of name that leads someone to "fix" the condition and break it.

I considered keeping a background-style name and inverting the body and the call together. That touches logic for no gain and risks an off-by-negation mistake. Renaming the method to isAppInForeground, and its local to isInForeground, states what the code already computes. The call site then reads naturally as "if not in foreground, launch splash". The comparison, the getRunningTasks(1) query and the return value all stay exactly as they are. Behaviour is unchanged.

The sound-button receiver is named mStatusbarSoundButtonReceiver1, but there is no second one in this class. The suffix only hints at a sibling. I'll drop it everywhere it is used: the field declaration, the registerReceiver call with the SOUND_BUTTON filter, the null check and unregisterReceiver in onDestroy, and the CrLog.d message text inside onReceive. The field is public, so I still need to check whether anything outside this class references the old name. If something does, those references must move with it or compilation breaks. The helper is private, so its rename stays within this file. The same pass also tidies similar leftover names in other classes, and those renames are independent of this one.

Since nothing functional changes, a test should confirm that behaviour holds. A NOTIFICATION_INTENT broadcast received while another app is on top should start SplashActivity. The same broadcast received while our app is on top should not. The SOUND_BUTTON broadcast should still reach the receiver and drive sendShowSoundIconHandler after registration in the service, and onDestroy should unregister it without error.